When an air bath program runs to its end, a timer tick that lands exactly on the program's final second still starts a lap beyond the chosen number of laps. That can change the open/close state or sound a bell after the session should be over. The program should stop cleanly at its total time.

Today timeHandler decides whether to act by checking lap <= maxLap. However, lap is only assigned inside that block from the elapsed seconds, so it always reflects the previous tick. At the last second lap still equals maxLap, the guard passes, and the elapsed time probably falls into the range that starts the next lap, since each range begins where the running total of getLapDurationSecs ends. That is how an extra lap sneaks in. I will guard on the elapsed time directly, handling a tick only while elapsedTime / 1000 is below getTotalTimeinSecs(). That value already matches the end of the last range for each maxLap, so the lap-range table stays as it is.

Seconds 1 up to total minus one behave as before, including the 10-second mSignal warning before each lap ends, and second 0 still matches nothing. The jump rope and cold-and-hot fragments have the same lagging lap check and need the same fix. A test should confirm that a tick at total minus one is still handled, and that a tick at exactly the total leaves lap at maxLap with no state change and no signal.